On the send-out allocation screen, switching the transport source to one that has no truck drivers still keeps the driver picked for the previous source. The old name, phone and plate stay on screen and may be submitted. Switching to an empty source should clear the driver so the dispatcher has to pick a new one.

When the source changes, the callback in DepotOrderOutAllocationActivity fills the driver name, phone and car-number fields from currentTransportDrive. It only does this when the new source brings drivers back. If it brings none, nothing happens. currentTransportDrive still points at the driver from the old source, and the three fields keep his details. So submit probably goes through with a driver who does not belong to the chosen source. I'll add an else branch that sets currentTransportDrive to null and empties the three fields. Nulling the field matters most, because the submit check that raises "请选择集卡司机！" probably looks at it rather than the text. DepotOrderEnterAllocationActivity has the same callback, so it gets the same branch.

A test should cover both directions. First, open the screen with a source that has drivers and confirm the first driver is shown. Then switch to a source that returns an empty truck list. After that, the name field should be empty, submit should raise "请选择集卡司机！", and no zhipai_songzhan_order request should be sent.